After the call dialog on the booking center details screen has been opened once, pressing Back while the map selection dialog is showing closes the whole screen instead of letting that dialog respond. Back should reach whichever dialog is actually open, so the screen isn't closed unexpectedly.

Today `onBackPressed` gives the decision entirely to `mPromptDialog` whenever it is non-null. It calls super only when the dialog returns true, and otherwise does nothing. Because that field stays set until `onDestroy` once the call dialog exists, the `MapSelector.Companion.getDialog()` branch becomes unreachable from then on. A map dialog opened later never sees Back. If the call dialog returns true because it is not the one showing, the activity simply finishes.

I want the call dialog to stop the press only when it consumes it, meaning it returns false. In every other case control should fall through to the map-dialog branch and then the trailing branch. That trailing branch probably calls super, but I still need to check it. I prefer folding the null check and the result into one early return over nesting another map check inside the first branch, because it keeps a single chain. The call dialog's `onBackPressed` is still invoked exactly once per press. A test should open and close the call dialog, then open the map dialog and press Back, and confirm the map dialog handles it while the activity stays open. It should also confirm that Back with the call dialog showing still stops there.